The month widget opens the day view by passing the date under a hard-coded "DATE" string. DayActivity reads the same key from its own string literal. If either side's spelling drifts, the widget silently opens today instead of the tapped day. Sender and receiver should share one key definition.

When the ACTION_ADAY broadcast arrives, WidgetMonth builds an Intent for DayActivity. It puts the tapped day, formatted by DateAdapter, under the literal "DATE" and marks the open source as VAL_OPEN_FROM_WIDGET. DayActivity.setHomeFragment reads "DATE" and falls back to today's date when the extra is null. Because of that fallback, a mismatched key never crashes. It just shows the wrong day, which is easy to miss. DayActivity.showDayActivity also writes "DATE" as a literal.

I'll put the key on PagerDayFragment as ACTION_DATE and make the widget, showDayActivity and setHomeFragment all refer to it. It needs to be one shared name, not another copy of the literal, so the compiler keeps every user in sync. I'm applying the same pattern elsewhere, for example JSON_TEACHER, the sms extra and the Var preference keys. Keeping the value "DATE" probably matters in case pending intents or other senders still use it, and that needs a check. A test should launch DayActivity from the widget path with a non-today date and assert that the pager opens on that date rather than today.